The test that opens the meeting member list presses the member button with a programmatic click. The comment says this is because the meeting chat page lies over the footer and takes the touch. That click skips real touch handling, so the test can pass even when a real user cannot open the list. The test should reach the list the way a user would.

Right now ImCardAndRequestsTest calls performClick on meetingMemberBtn. The comment beside it says a real tap would land on the chat page's input, because meetingChatPageLayout covers the footer. So the test checks only that the click listener opens the member fragment. It says nothing about whether a touch reaches the button. ChatMeetingPlayTest is moving from performClick to OaServerSession.tap on the views users actually touch: tvMemberManager, tvVoiceMic, the More button's first child, and the chat send button. I want this test to do the same.

I'll tap tvMemberManager, drop the outdated comment, and keep the Looper idle and the lookup of the "meetingMemberTag" fragment as they are. The open question is whether the overlap is gone. I probably need to check the play screen's layout and the tap helper's hit testing, so that the touch really reaches tvMemberManager. The test should pin down that a real tap opens the member list showing "Zhang Wei".